In SetNickNameActivity, the phone-binding request and the avatar action sheet are still written with short, meaningless method names like `a`, `b` and `j.s.a_2.c()`. Nobody can tell what the chain does: which thread it runs on, when the loading dialog shows and hides, or which call hides the sheet title. The screen should express the same behaviour through the readable RxJava and dialog APIs, matching the cleanup already under way in the other activities.

Right now the bind flow calls `requestAuthCode("bind", countryCode, phoneNum)` and then a chain of single-letter operators. Read in order, the chain ties the request to the lifecycle, subscribes off the main thread, shows the loading dialog on subscribe, dismisses it after termination, observes on the main thread and then subscribes with the `info` handler. I am inferring that mapping from position and from how the same pattern is being rewritten in the login and certification screens. I will express it with `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `doAfterTerminate`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, importing the rx schedulers. I need to keep the order exactly. Moving `doAfterTerminate` after `observeOn`, for example, would change which thread dismisses the dialog.

The API method name is also changing, to `getAuthCodeForPhone`. I still need to check that the common API interface declares it with the same three arguments and the same response type, so that `info.getCode() == 200` still works. For the action sheet, `a(false)` becomes `isTitleShow(false)` and the item listener becomes `setOnOperItemClickL`, the same as in the other activities. The position mapping (0 avatar_from_kstar, 1 camera, 2 album) stays untouched. A sensible check is to bind a phone and confirm the loading dialog appears and disappears, then confirm each sheet position still fires its request code.